The voice adapters build their loading dialog through the loading-dialog library's short single-letter names (a class b, a builder b.a, and methods a to d). Their meaning is unclear, and they are fragile against the library's public API. Switch the adapters to the library's readable public builder. The dialog must keep the same message and cancel behaviour.

Right now the constructor makes one loading dialog per adapter and shares it across all rows. It calls `new com.android.tu.loadingdialog.b.a(activity)`, then `.d("加载中...")`, `.c(true)`, `.b(true)` and `.a()`, and stores the result in a `final com.android.tu.loadingdialog.b` field. I can't tell from these names which flag is cancelable and which is cancel-outside. The library's named builder, `LoadingDailog.Builder` with `setMessage`, `setCancelable`, `setCancelOutside` and `create`, says what each call does. I keep both flags true and keep the same message, so the dialog should behave as before.

The field's type has to change to `LoadingDailog` along with the builder. `MyDynamicVoiceAdapter` and `SkillGodAdapter` use the same pattern and need the same switch. SkillGodAdapter rebuilds the dialog on every bind, and I'm leaving that as it is for now. A quick check should confirm the dialog appears on a play tap, can be cancelled both ways, and is dismissed in onPrepared.